The parking home screen still talks to the map through an older binding and callback set. Map requests coming out of the home view model (marker updates, focusing a lot, zoom and current-location switches, the centre marker, camera moves) are handed to a map binding that may be null, so they can be silently dropped. The screen should drive the map through the map view model and the map component's current callbacks. Selecting a lot should focus its marker and move the camera only when the detail sheet is open. Resuming the screen should refresh the home data.

Right now `HomeEventHandler` collects the home view model's events and handles `SelectParkingLot` by calling `mapViewModel.selectParkingLot` with the parking lot info and the current sheet type. Every other event is launched into `mapBinding?.onUiEvent(event)`. That binding is nullable, so any map request that arrives before the binding exists, or after it is gone, does nothing and gives no sign of it. The map component is also wired through callbacks it no longer uses in that form: a nullable marker index on click, a bare bottom padding value, a boolean for hand gestures, and a stopped callback that passes the centre point in.

I want the map view model to own every map request, so nothing depends on a binding being alive. The simplest way is a small private extension on `ParkingMapViewModel` in this file. It matches the map-related `ParkingEvent`s (marker updates, awaiting focus on a marker, zoom enable, current-location visibility, the centre marker, camera moves) and calls the matching view model method. Anything else falls to `Unit`. I could add a map-event case inside the view model instead, but that would make the map view model know about the deep-link event type. Keeping the translation next to the handler keeps that knowledge in the screen.

`SelectParkingLot` becomes `awaitFocusMarker`, with `moveCamera` true only when `homeUiState.sheetType` is `SheetType.SheetDetail`. It still reads the sheet type at the moment the event is handled, which the comment there relies on. `OnResume` is no longer forwarded to the map. It calls `homeViewModel.refresh()`, so coming back to the screen reloads the home data. Because the map requests are now plain view model calls, the `else` branch no longer needs a coroutine launch.

For the map callbacks I move to the component's current names. Camera state goes straight to `updateMapCameraState`, and padding is passed whole to `updateMapCameraPadding` rather than only its bottom value. A marker click now delivers a non-null marker, so the `let` guard goes away. A map click only calls `clickMovePreviousBtn`. It no longer clears the waypoint, and I want to confirm nothing else expected that reset. Move-start receives a nullable gesture. Only a non-null gesture closes the red zone, so programmatic camera moves leave it as it is. The controller-minimize side effect is no longer part of this handler, and I should check whether it is needed somewhere else. Move-end no longer carries a position, so I read `mapViewModel.mapCameraState.value.pos` there. That is probably the right value, since camera state updates flow into the same view model. Still, I should verify that the state is current by the time move-end fires.

In `ParkingHomeContent` I switch the accessibility announcement to the extension form of `DeviceHelper.announceDescription`, called on `activity` inside `with(DeviceHelper)`. The spoken text stays the same: the lot name followed by 주차장, 선택됨. The lot name is still nullable and goes into the string as it is.

Tests should pin down four things. First, `SelectParkingLot` focuses the marker and moves the camera only when the sheet is the detail sheet. Second, `OnResume` triggers a refresh and reaches no map method. Third, each map event reaches its matching view model call even when no map binding exists. Fourth, a move-start with a null gesture leaves the red zone open, while a real gesture closes it. A further check should confirm that move-end reports the camera state's current position as the changed centre point.